The Realm lookups in the address view model, and across the other view models and repositories, go through an unclear type name, p_2, and one-letter methods such as h0, p0, m and s. Nobody can match them to Realm's documented API. They should read as standard Realm calls, with no change in behaviour.

In AddressViewModel, an instance is opened with p_2.h0() just before the loop over cids. For each cid it runs realm.p0(TreeNode.class).m("cid", cid).s() and appends the node's cname when the result is non-null. From the arguments and the other call sites, these match Realm.getDefaultInstance(), where, equalTo and findFirst. So I'll use those names directly. I won't add local aliases or a helper, because the point is that the code reads like the library's public API. Behaviour must stay identical: null nodes are still skipped. The existing comment says every path must reach the close after the loop, so that close has to stay where it is.

The same rename has to be made everywhere else the opaque names appear, and the whole project has to compile against one name set: HomeSiteViewModel, CheckoutViewModel, BalanceViewModel, KeywordSaveTransaction, RealmProvider, and the history and site-record repositories. A test should check that known cids append their cnames in order and unknown cids add nothing.